The preference store's "go to reservation from a push notification" value is now a property, not a getter and setter pair, so callers that still use the method forms no longer fit. The favorites screen should keep opening the pushed car's reservation exactly once.

Today checkReservationRecord calls ApiSharedPreferenceStore.getInstance().isGoToReserveByFCM() up to three times. It checks for a non-null, non-empty plate, then looks it up with model.findCar. It clears the value through setGoToReserveByFCM(null) before it acts on the result. Only if a car is found does it navigate and call model.resetReservationInfo. I want to keep all of that. I only switch to reading and assigning isGoToReserveByFCM as a property. The null/empty guard, the clear-before-use order and the car?.let branch stay the same. That way a plate with no matching car is still used up once and not retried.

I could keep wrapper methods on the store so nothing else has to change. But that leaves two ways to reach the same value. So I am updating the callers instead: SplashActivity, and HomeViewModel's setReservationInfo and resetReservationInfo. MainViewModel's oneIdWithRegisterTime.put becomes += with a pair, probably so the new map is assigned through the property setter and actually saved. Other callers still need checking.

A test should set a plate, run the check, and assert the value is null afterwards. It should also show that navigation happens only when findCar returns a car.